When the launcher screen is torn down, the offline map in the map tab stays loaded: its layers, tile cache and map file remain after the activity is destroyed. They should be released with the screen so memory and open files don't pile up across launches.

Today TabMap unregisters from the EventBus when it stops, but nothing happens when it is destroyed. The mapView therefore keeps its layers, and with them the tile cache and the open map file, after the launcher activity has gone through destroy. TabMap also registers itself as an observer on the frame-buffer model, and that observer would outlive the fragment. The fix belongs in a TabMap onDestroy. There I remove the frame-buffer observer first, then call destroyAll on mapView, guarding against mapView being null when the map was never built. onStop is the wrong place, because the tab bar stops and starts often and reloading the map file each time would be costly. MetroMapFragment needs the same cleanup for its mapView and backupMapView.

The test has to drive the real lifecycle, so Home needs a launch variant that returns the ActivityController instead of only the activity. In the offline case, the test opens the tab, checks the overlay as it does now, then calls pause, stop and destroy. It then asserts that the mapView's layer list is empty.